On the change-English-name screen, tapping Save does nothing when a user is signed in. The name the teacher types is never sent to the server, so the new English name cannot be saved. Save should send the typed name to the server for the signed-in teacher and show a progress indicator while the upload runs. With no signed-in user, Save should still do nothing.

Today the tv_save branch of onClick returns early when DaDaApplication.getUser_2() is null. Otherwise it just breaks, so a signed-in user gets no request at all. The screen already imports UpdateStuInfoUtil, and that class seems to be the shared helper for updating profile fields, so I will call updataStuInfo with a parameter map rather than build a separate request here. The map needs the oauth_token and teacher_id from the cached User.DataBean, plus t_name_en taken from mBinding.etEnglishName. Because the map is read inside an anonymous Runnable, it has to be effectively final.

I show "上传中..." through showProgressDialog and post the upload on mHandler with a 1000 ms delay, so the dialog is on screen before the call starts. I still need to confirm that the helper's success and failure callbacks dismiss the dialog and write the new name back into the cached user. The early return for a null user stays as it is. A test should check that Save with a signed-in user shows the dialog and, once the delay has passed, sends the typed name with that token and teacher id. With no user, Save should do nothing.